The level header built by LevelHeaderUiMapper has to follow the reworked level header component and the reshaped vote statistics data. Until it does, the header cannot be built. Each piece of stats data should land in the slot that matches what it means: icon, tag, progress, info text, and the two requirement lines.

Today the mapper builds a LevelHeaderConfiguration using generic slot names: badge, title, progress, leftProgressFooterText, firstSubheaderText and secondSubheaderText. It reads stats.details.progress, requirementsPassedText and requirementsLeftText. The header configuration and the details model have probably both been renamed. The configuration now takes levelHeaderIconConfiguration, tagText, progress, infoText, requirementsPassedText and requirementsLeftText. The details now expose guessScore, correctVotes and totalVotes. So the old names no longer line up with either side. I map toLevelBadge into the icon slot, tierName into the tag, guessScore into progress, voteGuessText into the info text, and correctVotes and totalVotes into the two requirement slots. The surrounding let on votesStatistics stays as it is, so a null input still gives null.

I still need to check a few things. Do correctVotes and totalVotes already come as display text, or do they need formatting to match the String parameters? Does toLevelBadge still return the type the icon slot expects? Is guessScore on the same scale the progress slot expects, given the comment nearby about clamping? A mapper test should pin each stats field to its new slot and confirm null gives null.